The directory test for businesses in a city checks the "Businesses" row count and then jumps straight into a business type list. That skips the filter screen a user actually sees when a category has children. The test should walk through that screen, choose a business type, and check that type's count for the city. Then it should open the results and check they are still limited to the city's food businesses.

Right now the test opens the directory tab and checks that the "Businesses" row reads 5 for Fountain Valley. Then it calls openBusinessList(home, 1) to land on the results for "Food & Drink". The categories list it captures from rows(directory) is never used. This misses the real path. Because "Businesses" has children, tapping it shows DirectoryFiltersFragment, which lists the children as business types in the sp_businessType spinner. That screen's own count and its submit button go untested, so a wrong city filter there would not be caught.

I'll drop the unused local but keep the rows(directory) call, since it probably waits for the list to load. Then I'll click row 0, take the top fragment as the filters screen, and wait until the spinner adapter holds more than one entry. The first entry is probably a placeholder. I select position 1 and idle. tv_count should read 3, because three of the city's businesses are food and drink. Then I click buttons_container and take the top fragment as ListingsResultListFragment. The existing checks stay: the title is "Food & Drink" and only the three city names appear, not Lake Forest's pizzeria. openBusinessList may now be unused here; it still needs a look.